The click listener that opens a recent folder in ChoiceAdapter is a class named G_2 in the androidx.appcompat.app package. That name says nothing about what it does, and the package makes it look like library code. It should have a descriptive name and live with the app's own dialog code, so readers can find and understand it.

Today ChoiceAdapter builds each recent-folder row and attaches a listener created with the adapter, the original path, the edited path and the finished flag. That listener class, G_2, also serves the command buttons in MenuClickListener, through a second constructor that takes the command map, the direct-run checkbox and the dialog. It works, but the name is unclear and it sits in androidx.appcompat.app. I want to rename it SharedClickListener and move it into app.dialog, because the name reflects that one listener serves both callers and the package is where MenuClickListener already lives.

Behaviour must stay the same. Both constructors keep their parameters, and only the type and package change. In this file the import and the single constructor call are all that change. MenuClickListener also needs its import removed, since it shares the new package. A quick test would open a recent-folder row and confirm it still opens that folder in the file browser.